The audio cache service has collected a lot of dead defensive code, and it makes the receivers hard to read. There are null checks on values that cannot be null at that point and a nested check that repeats its outer one. There is a call whose result is thrown away, a cast the compiler does not need, a bare 0 passed as the preferences mode, and a local variable named after autoplay that actually holds the cache file a download belongs to. Please tidy this up without changing any behaviour, so later fixes to the merge and download paths are easier to review.

Most of this service's logic lives in the broadcast receivers, and they are hard to follow because of guards that can never fail. In the downloader receiver, the value read from the AUDIO_CACHE_FILENAME extra is held in a local called autoplayFile. It has nothing to do with autoplay: it is the cache file the download was tagged with, and it decides whether currentPlaylist is true and which file the updater should mark. I will rename it cacheFilename so the comparison against currentFile and the extra passed to AudioCacheUpdater read correctly.

In that same handler, the forwarding branch wraps i.putExtras(intent.getExtras()) in an intent != null check. The method has already called intent.getAction() and intent.getStringExtra(...) on its first lines, so a null intent would have failed long before this point. The check only hides that fact, so I will drop it. The registration code has the same pattern: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from a constructor and then tested for null. A constructor never returns null, so I will register each one directly. The resets savingFile = "" and loadingFile = "" still run right after registration, as they do now. In registerMap, mapRegistry is created just above the `if (mapRegistry != null)` test, so I will flatten that block. The put-or-remove behaviour stays the same.

The merge branch of the loader receiver is the one place that needs care. Inside `if (map != null)` there is a second `if (map != null)` that can only repeat the outer test, so I can remove one level of nesting. Nothing moves: the callbacks are still set, mergeFrom(cache) still runs before cache = map, and registerMap(currentFile, cache) still follows. The outer condition also checks `filename != null && filename.length() > 0`, and the later mapRegistry.remove guard checks the same thing again. Dropping both means `filename.equals(currentFile)` will dereference filename directly. Before I do that, I need to confirm that filename is already validated earlier in this handler, probably where it is read from the intent. If it is not, I will keep a single guard at the top of the merge branch instead of losing it. Once the outer condition holds, the inner check on filename before mapRegistry.remove adds nothing, so only the null check on mapRegistry stays.

The smaller items are simple. saveIfChanged calls System.currentTimeMillis() and throws the result away, so the call has no effect. The cast to PendingIntent on getParcelableExtra is not needed, because the generic return type is inferred from the parameter of enqueueDownloadWithAutoplay. In markNotFound, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the value 0 and is reachable because the class is a Service. The preferences file and its mode do not change.

I am not fixing the deeper problems here, such as how the merge interacts with a save that is still running. Mixing real behaviour changes into a readability pass would make both harder to review. No other file should need to change, since every rename is local and no method signature moves.

Because behaviour should not change, the useful tests are regression tests on the paths I touched. The first is a LOADED broadcast with MERGE_AND_DELETE for a file other than currentFile whose map is registered. It should merge the old cache into the loaded map, register that map under currentFile, remove the registry entry for the merged filename and mark that file as not found in preferences. The second is a DOWNLOADED broadcast tagged with a different cache file. It should still start the updater with the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. The third is that registerMap with a null map still removes the entry.